The TableSelector constructor takes parameters named `x` and `db`, which tell a reader nothing. `x` is really the dialog title, and `db` is a newline-separated layout description of rooms and tables, not a database. The names should say what the values are, so callers and maintainers stop misreading them.

Today TableSelector's constructor passes `x` straight to the JDialog super constructor as the title. It hands `db` to GroupPanel, which splits it on newlines and then on commas. From fields such as a leading "SALA" and the RGB values it builds the tabs. So `db` is a text layout, and calling it a database invites someone to pass a connection or a query result. I rename the parameters to `title` and `layout` in TableSelector. I make the matching rename in GroupPanel too, where the same `db` name is used for the same string, so the vocabulary agrees across both classes.

This is a pure rename. The modal flag, the orientation, the BorderLayout, the null middle argument and the appended "- OTV -" summary tab all stay as they are, and so do the signatures' types and order. Callers need no change. A test only needs to confirm that the dialog still shows the given title and builds the same tabs from the same layout string.